The stats screen's days counter never starts. Before any brain check it correctly shows "Not yet", but it keeps doing so even after the first check is completed, when it should show "0 days" and count up from that first check.

When a check finishes, ScreenFlow records the percent, the comment and the row count at 535. Nothing records when the first check happened, so loadStats presumably has no start day and falls back to "Not yet". I plan to mark the first check with a flag byte at 641. When it is still zero, I store the current day number at 774, taken as currentTimeMillis in whole days, and then set the flag. The flag guards the write, so later checks leave the start day alone. Keying on the stored day value being zero would not work, because 0 is a valid epoch day.

I still need to confirm that loadStats reads 774 and 641 in the way I intend. In the test, I call loadStats before the first check and assert that daysText is "Not yet". After the first check reaches state 141, I call it again and assert "0 days".